The device-name submit handler still points at an old input dialog class and its old text-field name. Other handlers have already moved to the shared touch-UI input dialog. This one should use that dialog too, so renaming a device keeps working, with the same behaviour as today.

NameSubmitClickListener reads the dialog's text field twice: once to check that the text is non-empty, and once to pass it to device.setLabel with the second argument true. It imports InputDialog from app.client.core.dialog and reads the field as textInput. The sibling handlers are being pointed at app.ui.touch.InputDialog, whose text field is named inputView. These include NameConfirmClickListener, RenameDialogButtonListener and DeviceGroupMenuListener. Leaving this handler on the old class would split the dialogs in two and probably break the build once the old class goes away.

The fix is small. I change the import and rename both field reads to inputView, and leave the logic alone. Empty or null text still leaves the label as it is. I still need to check that whatever builds this listener now passes the touch InputDialog. A test should confirm that non-empty input reaches setLabel and empty input does not.